The Languages and Preferences rows in the app's settings menu open screens that show only a title and nothing else. The language screen should list the languages the keyboard offers, mark the one in use (the first until the user picks one), and remember the user's choice. The preferences screen should show a switch for each keyboard setting (key sound, one-hand, split), set to its current value, and save any change. Users need to be able to change these from the app. The tests should cover both screens and check the full store link in the share text.

Right now `LanguageChooserActivity` and `SettingsActivity` only override `getScreenTitle`, so the rows open an empty `TitledActivity`. `SettingsStore` can set key sound but cannot read it back, and it has nowhere to store a language. Both screens need content, and the store needs `isSoundEnabled`, `getLanguage` and `setLanguage`. An unset language reads as null.

For languages, I will build the list from the `subtype` entries in `R.xml.method` and read each `imeSubtypeLocale`. This keeps the list tied to what the input method declares instead of a hard-coded copy. I could ask `InputMethodManager` for the enabled subtypes, but that probably depends on what the system has enabled, while the XML is fixed. Locales are stored like `en_US`. For display I turn the underscore into a hyphen and use `Locale.forLanguageTag(...).getDisplayName()`. One edge case needs care. With nothing chosen, the first radio button is shown checked, but the stored language stays null until the user actually taps a language. Showing the first as in use should not write a preference. The preferences screen is a vertical list of `SwitchCompat` views. Each one starts from the current value and writes back when toggled. One-hand is reached through static accessors on `SettingsStore`, while sound and split go through `INSTANCE`, so the switch helper should take a getter value and a `Consumer<Boolean>`.

Both screens add their views through `getContent()`. A test can therefore find `R.id.titled_content` and take its first child. I will add a helper that sets up the keyboard and creates the `LatinIME` service. It then clicks the row, checks the intent's component class, and builds that activity from the intent. Row 1 is the language screen and row 2 is preferences.

The language test pins three things. The first button reads "English (United States)", which probably relies on the test's default locale being English. That button is checked while `getLanguage()` is still null. Clicking it stores "en_US". The preferences test first turns one-hand on. It then checks the switch titles in order ("Key sound", "One-hand", "Split") and that one-hand starts checked. Clicking the first two switches should enable sound and disable one-hand. While I'm in this file, I will also tighten the share assertion so it checks the full "theme: " store link with the package id, not just the tail.